Some web server directory listings put extra attributes on their file links, such as a title after the href. When a listing does that, those entries are dropped from the discovered file set, so files on the server never show up. Links with extra attributes should be recognized just like plain ones.

FilenameSet reads an HTML directory listing from the server base and collects the linked filenames, skipping sort links like "?C=N;O=D". The test listing links c.jpg and d.png and expects both back from getFilenameSet(false). The link matching probably only accepts an anchor whose href is followed directly by the closing bracket. So an anchor like `<a href="c.jpg" title="third">` is not matched and c.jpg goes missing. I want the parser to take the href value wherever it sits in the tag and ignore any other attributes, not to add a special case for title.

The fix belongs in the listing parser, which still needs a look for exactly how it matches hrefs. In the test I give c.jpg a title attribute and leave d.png plain, so one listing checks both forms while the expected set stays {c.jpg, d.png}. The query-string link still has to be left out, and that check should pin it down as well.